The color and drip picker adapters are hard to read and maintain. Visibility is set with bare 0 and 8, and a lint warning is silenced to allow it. The view holders do needless casts on findViewById and look up layout wrappers that are never used. Layouts are inflated through an oddly named inflate2 helper. I want these adapters, starting with the splash color one, cleaned up so the intent is obvious and lint stays useful, with no change in behavior.

In SplashColorAdapter, onBindViewHolder sets the selection icon's visibility to 0 or 8 depending on whether the row is selectedPosition. Because those literals trip the WrongConstant lint check, the method carries @SuppressLint("WrongConstant"). The holder casts findViewById to ImageView even though the generic return makes that unnecessary. It also fetches a ConstraintLayout from constraint_layout_wrapper_square_view into a local that is never read, and that is the only use of the ConstraintLayout import. Using View.VISIBLE and View.GONE gives the same values, so the selected row still shows the icon and the others still hide it. It also lets me drop the suppression, so lint can catch a real mistake here later. I delete the dead layout lookup and its import rather than keep it, since nothing depends on it.

I switch onCreateViewHolder to ViewInflater.inflate with the same arguments. I need to confirm that inflate has the same signature and behavior as inflate2, and whether inflate2 still has other callers once the sibling adapters move over. The same cleanup applies to ColorDripPaintAdapter, BlurColorAdapter, DripBackgroundAdapter, DripStyleAdapter and ColorRadioAdapter. In BlurColorAdapter that includes the blurImage visibility calls in the click handler. Where SuppressLint has no remaining uses, its import goes too. A test should check that only the selected position's indicator is visible after binding and that inflation still yields a working holder.